On the entry details screen, a change the person makes can silently never happen if they leave right after tapping. Reacting, commenting, confirming a transfer, restoring from the trash, or removing a photo and then going back can drop the change while it is still waiting on the database. Every action on the details screen should complete even when the screen closes at once.

Today the details route takes a scope from rememberCoroutineScope and passes it to entryCallbacks, which runs every change in it. The one exception is delete. Because the details close right after a delete, it alone launches in repository.backgroundScope. Every other action still uses the composition's scope. That scope is cancelled when the person navigates away, so a launch still waiting for the database is lost. Only delete was protected, but any action followed by a quick back has the same problem.

Special-casing more actions inside entryCallbacks would keep the split confusing. Instead, the caller should pass repository.backgroundScope as the scope. Then every change outlives the screen, and delete can use the given scope like the rest. I'll drop the rememberCoroutineScope import, remove the comment at the delete, and make the entryCallbacks doc stop describing a separate scope for delete. A test should pin down that an action taken just before leaving the details is still stored and queued.